The live wallpaper list has two failure modes when the server sends bad data. If a row's background or font colour is missing or is not a valid hex value, the screen crashes while the list is being drawn. If the wallpaper response cannot be parsed, the spinner stops and pull-to-refresh is switched off, so the user cannot try again until they leave the screen. A bad colour should leave the row's colours as they are. An unreadable response should keep pull-to-refresh available, the same as a failed request does.

In the adapter's convert code, the row background and the name text colour come from Color.parseColor("#" + value), using getBackColor() and getFontColor(). A null value becomes "#null", and any other malformed string fails too. In each case parseColor throws IllegalArgumentException, nothing catches it, and binding the row takes down the screen. I will wrap both calls in one try block that catches IllegalArgumentException and does nothing. The row then keeps whatever colours it already shows. This also covers an empty string: parseLong throws NumberFormatException, which is a subclass of IllegalArgumentException. If the background parses but the font colour does not, the background is still applied, because it is set first. Checking each colour against a pattern first would only repeat the parser's own rules.

In initDataLivePaper, the success callback first posts a runnable that stops the spinner and disables mSwipeLayout. A Gson IllegalStateException or JsonSyntaxException is caught silently, so an unusable answer still leaves refresh turned off. In the catch, I will post one more runnable that sets mSwipeLayout enabled again. Posts to the same view run in order, so it runs after the disabling one and wins. I could instead route the error into the failure callback. However, the comment in this method says a parse failure leaves the shown entries and the cache unchanged, and the failure path probably does more than re-enable refresh, for example a cache fallback. That needs a look, so the narrower fix fits better here. The method's doc comment needs updating to mention this exception.

Tests should check two things. A row with a colour such as "ZZZZZZ" or a null colour binds without crashing and keeps its prior colours. A malformed JSON response ends with the spinner stopped and pull-to-refresh enabled.